In the picture editing repository, the local variables and parameters that hold the data source's response are named `rResult`. The prefix carries no meaning, and elsewhere in the file the same kind of value would just be called `result`. Readers of the code have to stop and wonder what the "r" is for. I'd like the naming in this file made consistent and readable, without any change in behaviour: the same flows, the same emitted values and the same error handling. Only the clarity of the code should change.

The repository exposes several flows for pictures. They fetch the picture config, fetch the pictures, set a cover and delete a picture. Each one calls a method on `pictureEditDataSource`, stores the returned `Result` in a local called `rResult`, and passes it to `parsePictureConfig` or `parsePicture`. Both parsers also take a parameter named `rResult`. Inside them they switch on `rResult.status`, cast `rResult.data` to `ApiReturnObjectDto` or `ApiReturnDto`, read `meta?.message` for the success message, and pass `rResult` to `APIError.logWrongResponseParsing`. For any non-success status they return `rResult.updateAndRetrieve(action = action)`.

Nothing is broken here. The need is readability: the "r" prefix is unexplained and looks like leftover Hungarian-style noise. A plain `result` says exactly what the value is, the `Result` returned by the data source. So I'll rename every local and parameter named `rResult` to `result` in this file and leave everything else alone.

I considered more descriptive names, such as `apiResult` or `response`. But `response` is already the name of the argument to `logWrongResponseParsing`, and reusing it for a local would blur the two. `result` matches the type and is the obvious choice. I also considered refactoring the repeated fetch-then-parse pattern into a helper. That would widen a cosmetic change into a behavioural one, so I'm keeping it a pure rename.

The main thing to check is shadowing. Inside each `flow { }` builder the new local `result` could clash with another `result` in scope, such as a receiver property. I'll need to confirm nothing in the enclosing scope is already called `result`. If something were, the compiler would still pick the local, so behaviour wouldn't change, but it could confuse readers.

In the two parsers, the lambdas use `data`, `account` and `obj` as parameter names, so `result.data` stays clear. `Result.success(...)` refers to the type's companion, not the variable, so a parameter named `result` doesn't interfere with it. The default `pictureId: String? = null` and the named argument `action = action` are untouched. Because the renamed parameters belong to private functions, no callers outside the file are affected.

No other files should need edits, since everything renamed is local or private. No new test is required for a rename. The existing tests that cover these flows should still pass. If the repository lacks coverage, the worthwhile checks are the behaviours that must not move. A successful `getPictureConfig` should emit loading and then success carrying the parsed config and the `meta` message. A failing status should come back through `updateAndRetrieve` with the given action. The cover and delete actions should update the cached account via `userRepository.update`.